The contact list adapter has several small display and sorting bugs. A contact with a null name breaks sorting: the comparator logs the exception and treats the pair as equal, so the order comes out inconsistent. When a contact's image fails to load, a recycled row keeps showing the previous contact's picture. The selected and normal colours are only applied to the name, so the number's colour never reflects selection. Clearing the filter hands back the master list itself, which later gets re-sorted in place. Each of these should behave correctly.

The comparator lower-cases both contact names and compares them. If either name is null it hits a NullPointerException, which is caught and logged, and the pair is reported as equal. That breaks the comparator's contract: a null-named contact is "equal" to everything, so sort results depend on input order and may be inconsistent. I want a null name to sort as an empty string. A plain conditional on each side does that without leaning on the catch. I'll keep the try/catch, since other nulls, such as a null contact object, could still reach it. I'll also update the Javadoc to describe the new rule.

In getView, the branch for a null image already clears the bitmap, with a comment explaining that recycled rows would otherwise keep stale images. The IOException branch only prints the stack trace, so the same staleness appears there. Setting the bitmap to null after logging makes both paths consistent, and the comment above should say the view is cleared. The colour block is a plain copy slip: both branches set nameTextView's colour twice, so numberTextView always keeps whatever colour it inflated with. The second call in each branch should target numberTextView.

In performFiltering, an empty or null constraint returns the contacts field directly as results.values. The comment notes that publishResults sorts that value in place. That means the master list gets reordered, and displayed and source lists probably end up as the same object, so any later change to one shows in the other. Returning a new ArrayList copy of contacts keeps the source untouched. This is cheaper to reason about than changing publishResults to copy before sorting, and it matches the non-empty branch, which already builds its own list. The count can stay contacts.size(), since the copy has the same size.

Tests should pin down the following. Comparing a null-named contact with "a" gives a negative result, two null names compare as 0, and sorting a mixed list puts null names first. After filtering with an empty constraint, results.values is not the same instance as the source list, and the source order survives the publish sort. A view test can check that an image load failure leaves a null drawable and that a selected row colours the number too.